The menu screen has several small but visible bugs. Taps in the card area register in the wrong places, the card spin plays the generic button click, the point mall is not cleaned up when the menu is released, and scrolling pages are sometimes wrongly treated as taps. Turning music back on can leave a stale player running, and returning to the menu restarts music even when sound is off. All of these should behave correctly.

In the card hit test, the bounds are computed in a flipped space: fPosY is height - 454, but the incoming y is compared unflipped. I'll flip y to height - y before the checks so both sides use the same origin. In the spin routine, sound_pool.play uses sound_button. There is already a sound_cardspin id, probably loaded for this purpose, so I'll play that instead. Release() calls pointMall.Release() only when bInit is false, which reads inverted. It should release only when initialised, so the condition becomes bInit.

The scroll handler sets m_bMoved by comparing fScrollX against fOrgScrollX. Right before that check, the drag branch sets fOrgScrollX = fMoveX, so the comparison tracks the finger rather than how far the page has moved. Comparing against fTargetX, the resting scroll position, makes the 50-unit threshold mean actual displacement from where the page settles. I need to confirm fTargetX is current during a drag.

When sound is toggled on and m_mp is non-null, a new MediaPlayer is created without freeing the old one. That leaks native resources and may leave audio playing. Calling m_mp.release() before recreating it fixes that. On the not-yet-visited path, playback starts regardless of UserInfo.bSoundState, so I'll gate it on that flag.

Checks worth pinning down:
- a tap inside the card region near the top and bottom edges lands correctly;
- a small jitter while dragging does not set m_bMoved, but a real swipe does;
- toggling sound repeatedly leaves a single player;
- entering the menu with sound off stays silent.